The comment list stream no longer compiles against the reworked info-stream library. The library's base class and view contract were renamed, so code that extends the old stream class or takes the old view interface is broken. The fragment's listener accessor and its comment callback were also renamed. In the report path, the Rx calls use single-letter method names instead of the normal subscribe/observe/filter API, and the report endpoint expects the comment date as a string. The comment stream needs to build and act as before: taps open the comment, like and more act on it, and reports are sent off the main thread.

The comment stream currently extends InfoStream and takes a StreamView in its constructor. It passes that view, the data source, the view-object provider and the merge strategy to super. Elsewhere in the project, other streams now extend InfoStreamPresenter with the same four-argument constructor, and they take InfoStreamView from the contract package. FeedsSearchStreamController and NewsStreamList have already moved this way. So the fix for the class header is a rename of the superclass and the view parameter type. The constructor shape and the fragment field stay as they are. I am keeping the super call's argument order the same, because the other subclasses pass their arguments in that order too.

For click handling, the branch on vo_action_id_click calls fragment.getCommentListener().onCommentClick(comment). The fragment's listener contract is now exposed as getListener() with onCommentSelected, so I point the call there. The like and more branches already call fragment methods, and I leave them alone. I should still check that CommentListFragment really has getListener() and that its listener type declares onCommentSelected. Those live in the fragment, not here.

The report path is the odd part. It chains .b(...), .a(...), .c(...) and .a(action, error). The names are unclear, but from the arguments they are plainly subscribeOn with the io scheduler, observeOn with the Android main thread, filter with ModelNonNullFunc, and subscribe with a success action and an error action. I am writing them with the real RxJava names so the code compiles against the rx Observable API. I am not wrapping the chain in a helper, because it is only used here. reportComment wants the publish date as a String, while getPdate() gives something else. So I wrap it with String.valueOf. The other arguments stay as they are: the comment id, the message, fragment.gid and the uid.

A test should check two things. First, a click with vo_action_id_click reaches the fragment listener's onCommentSelected with the same Comment. Second, handleReport calls reportComment with the stringified pdate and subscribes with ReportResultAction and NetworkErrorAction. A compile check across every remaining InfoStream subclass is also worth running, because other files are changing in the same way.